On the public surgery screen (GerahaAamaActivity), tapping a doctor's picture — Osama Elkhdrawy, Elsayd Zaky, Mostafa Elsheekh or Hisham Fayad — opens that doctor's detail screen more than once. A single tap should open it exactly once, and only after the finger is lifted. Duplicate screens force users to press back several times. The other listing screens have the same problem and should behave the same way.

Each doctor image in GerahaAamaActivity has a touch listener whose onTouch starts the detail activity and returns false. onTouch runs for every MotionEvent in a gesture, including the down, any moves and the up. So a single tap starts the activity at least twice, and more if the finger moves. Because false leaves the event unconsumed, the view's own click handling also runs. Probably the click listener next to each touch listener starts the same activity yet again.

I could delete the touch listeners and rely on the click listeners, but I am keeping the listener structure the other screens share. Instead, onTouch returns false for anything other than ACTION_UP, so the down and move events still reach the view and it keeps its pressed state. On ACTION_UP it starts the activity and returns true. Consuming the release stops the click from firing, so the click listener does not start the screen a second time. One edge case is a cancelled gesture: ACTION_CANCEL is not ACTION_UP, so it starts nothing. I apply the same edit to all four doctors here and to the matching listeners in the sibling activities. Where an existing comment describes the old double start, I rewrite it. A test should confirm that one tap on each image results in exactly one startActivity for the right target class, and that a cancelled touch results in none.